Logging out currently makes the app forget things that belong to the device, not the user. After a user logs out and the app starts again, the first-launch agreement dialog shows a second time and the device gets a new deviceTDId header. Both should survive logout, the way the device UUID and the home template already do, so consent isn't re-asked and the device keeps a stable identity.

AppCache already keeps the device UUID, the home template and the home page link in its own "app_cache" preferences, reached through private get and set helpers. The agreement flag XYK_DIALOG_FLAG_KEY (read in MainActivity, written in StartDialog) and NATIVE_DIVICE_TDID (generated in App.onCreate) go through SpUtils instead. The logout path probably clears that store; I still need to look at what it wipes. That would explain why both values are lost. I could teach the logout clear to skip those two keys. That is fragile: every future device-level key would need the same exception. I'd rather keep device-level keys in AppCache, since it already plays that role.

So I'll make AppCache's accessors public as a string getter with an optional default, plus a put method. The named getters will use them. The dialog check needs its "0" default, and the TDId read relies on "" when unset. MainActivity, App and StartDialog then switch over and drop the SpUtils import. Values stored earlier in SpUtils won't carry over, so I need to decide whether to copy them across. The test should log in, log out through the settings screen's confirm dialog, and check the token is empty. Then it re-runs the application's onCreate and starts again. It should assert that no dialog appears and that deviceTDId is unchanged.